The GraphQL response adapters, including the one for IAP metadata, import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `ng` and `rg`, and read strings through an `Adapters` holder. These adapters should build directly against the Apollo Kotlin API in `com.apollographql.apollo.api`, so they work with the library the rest of the GraphQL layer uses. The IAP metadata model should also be spelled with the project's usual casing, `IapMetadataFragment`. Decoding and encoding must not change: same field names, same write order, and nulls for missing fields.

`IapMetadataFragmentAdapter` decodes ten nullable string fields. It loops over `reader.selectName(RESPONSE_NAMES)`, sends indices 0 to 9 to the matching variables, and builds the fragment in the `else` branch. `writeValue` writes the ten names in a fixed order and always writes a value, even when it is null. Every string goes through `Adapters.NullableStringAdapter`. The interfaces, the reader and the writer come from `ng` and `rg`. Those package names are unclear and do not match the Apollo API the project is moving to. The model type is spelled `IAPMetadataFragment`.

The cause is the imports, not the logic. In the Apollo Kotlin API, `NullableStringAdapter` is a top-level value in `com.apollographql.apollo.api`, not a member of an `Adapters` object. `JsonReader` and `JsonWriter` are in the `json` subpackage. So I change each `Adapters.NullableStringAdapter` call to plain `NullableStringAdapter` and point the imports at the Apollo packages. The method names the adapter already overrides (`fromJson`, `toJson`) and the reader and writer calls (`selectName`, `name`) stay as they are. I also change every use of the model type to `IapMetadataFragment`: the `Adapter` type argument, the `fromJson` return type, the constructor in the `else` branch, and the `value` parameters of `toJson` and `writeValue`.

I could keep the old names alive with typealiases or a small local `Adapters` object that forwards to Apollo. That would make the edit here smaller. But it would leave an extra layer that every adapter depends on, and the unclear package names would stay. The other adapters changed in the same pass (`IconTextAdapter`, `IdTitleSubtitleAdapter`, `TitleEntryPointsAdapter`, `FeaturedDatumV2FragmentAdapter`) import directly from Apollo. Doing the same here keeps all of them consistent.

Behaviour has to stay exactly the same. The order of `RESPONSE_NAMES` still has to match the index branches, and the comment about renumbering after an insertion still applies. When a key appears twice, the later value still wins, because each branch overwrites its variable. Absent keys still leave their fields null, and the `else` branch still returns the fragment. On the write side, `writeValue` keeps the same ten names in the same order and still writes nulls explicitly. The Apollo `NullableStringAdapter` should read and write JSON null the same way the old holder did, but I still want a test to confirm that.

This change has to land together with several other edits. The model class has to exist under the name `IapMetadataFragment`, and every reference to the old spelling, such as callers or other adapters that embed this fragment, needs a look so nothing still names `IAPMetadataFragment`. The other adapters are being moved in the same pass. Some of them need more than a type swap. `FeaturedDatumV2FragmentAdapter`, for example, replaces its wrapper calls with the `nullable()` and `obj()` extensions. Any leftover imports from `ng` or `rg` elsewhere in the project probably need the same treatment before the build is clean.

A test should decode a JSON object containing all ten fields and check each one. It should decode an empty object and a partial object and check that the missing fields are null. It should use a duplicated key to confirm the later value wins. A round trip through `toJson` should produce the same field names in the same order as before, with null values written out rather than skipped.